The scores panel registers for app messages through the CardApp field called analytics. The field does the message dispatch, not analytics, so the name misleads anyone reading listener code. The wanted outcome is for the panel to subscribe and unsubscribe through a field whose name says what it does.

Right now ScoresPanel adds itself as a MessageListener on CardApp.getInstance().analytics when it is set up, and removes itself in onPause. The object behind that field is the shared message dispatcher that every MessageListener panel and GuiActivity registers with. The CardApp fields are getting clearer names across the codebase: analytics becomes messageQueue, and elsewhere eventBus becomes serverInfo, themeManager becomes facebookModel, and paused becomes connecting. Once the field is renamed, this class has to follow or it stops compiling.

I'm keeping the change to a pure rename and leaving the registration lifecycle alone. As far as I can tell, ScoresPanel adds itself only in its setup code and removes itself in onPause, so after a resume it probably receives no messages. Fixing that is a separate behavior change. The add and remove calls must keep pointing at the same object. A test should check that after setup the panel is registered on messageQueue, and that after onPause it is no longer registered there.